The artist screen passes its coroutine scope around under several different scope types. ArtistContentBody holds a scope.TaskScope, while other artist and search components use coroutines.AppCoroutineScope or app.coroutines.AppCoroutineScope. The scope created in ArtistScreenKt and handed down to the body, track sheets and player content should have one type, the standard kotlinx.coroutines CoroutineScope. Then every component can accept the same scope without casts or type mismatches, and the artist screen code stays consistent and easier to maintain.

Right now ArtistContentBody stores its scope field as scope.TaskScope and takes a TaskScope in its constructor. It sits beside the sheet state, base URL and the track-menu callbacks, so it is probably the scope used to launch sheet show and hide actions. The caller, ArtistScreenKt, gets its scope from LayoutInserter.createScope and reads it out of a RememberedScope as a TaskScope. Meanwhile ArtistScreenContent, ArtistScreenContent2 and TrackBottomSheet.render each expect an AppCoroutineScope type, from either coroutines or app.coroutines. PlayerContentLambda also casts its sixth argument to TaskScope. The same remembered scope is typed four different ways.

I could pick one of the in-house wrappers and standardize on it. But kotlinx.coroutines.CoroutineScope is the common interface, and anything that launches work probably only needs that. So I retype the field and the constructor parameter here to CoroutineScope. I drop the scope.TaskScope import and add the kotlinx import. The body's own logic stays as it is.

Other places must change in the same pass. The two local variables in ArtistScreenKt need the new type. So do the fields and constructors of ArtistScreenContent and ArtistScreenContent2, the render signature of TrackBottomSheet, and the cast in PlayerContentLambda. I still need to check that RememberedScope.scope is really typed as CoroutineScope, or the assignments won't compile. I also need to find any remaining call sites that pass a TaskScope or AppCoroutineScope. A test should compose the artist screen and open and dismiss the track sheet. That confirms the remembered scope flows through without a ClassCastException and that launches still run.